In the search filter wizard, the "exclude attributes" checkbox does not stay checked. After a user ticks it and the page reloads, it appears unchecked, so the exclusion setting is lost or misleading. Ticking it should store a value that makes the box show as checked again.

The generated page writes the exclude-attributes checkbox without a value attribute. It marks the box checked only when `conduit.var(...)` for the `ICEWiz.WIDGET.SEARCH_EXCLUDE_ATTRIBUTES` name equals the exact string "true". A checkbox with no value probably submits the browser default, "on", so the stored value never matches. The box comes back unchecked every time, which is what the old comment warns about. The fix I prefer is to have the input post "true" itself. The alternative is to loosen the check so it also accepts "on" or ignores case. But other code that reads this variable probably expects "true", so the markup should produce that value instead.

I will add `value="true"` to the input and replace the comment with one that states this round trip. Other JSPs in the wizard with similar checkboxes still need a look for the same gap. A test should post the form with the box ticked, confirm that the stored variable is "true", and confirm that the page then renders `checked`. It should also confirm that an unticked box stays unchecked.